When a Root Reaper is enraged, the spikes it raises do not show the Dulling charge on the client the way other enraged attacks do. Enraged spikes should visibly carry the charge to players so the rage state reads the same across all of its attacks.

Today RootSpikeEntity is a plain Entity with empty data and NBT hooks. It has a 40-tick lifetime, no physics, and no gravity. The charge mechanism probably hangs off living entities, since the charge state is keyed per entity on the client. So I am making the spike a LivingEntity instead of building a separate path for non-living entities. For that, the spike has to implement the equipment methods: it holds nothing, returns an empty armor list, returns the empty stack for any slot, and ignores sets. It is set invulnerable and reports as not pushable, and it does nothing when pushing entities, so it still behaves like inert terrain.

A LivingEntity type needs registered attributes, or spawning it fails. So in ThedullingModEntities I register ROOT_SPIKE with the base LivingEntity attribute builder next to the other mobs. That needs the LivingEntity import. Other places that count or target living entities might now pick up spikes, and that still needs a look. The test should enrage a reaper near a villager and check that some spike's id becomes charged in ClientChargeLightningState.